The generated TypeScript for RPC services needs reliable handling of methods whose arguments mix primitives with protobuf messages such as `StringValue`. The encoder, decoder and service interface must import the message type by the right relative path. They must write and read every argument in declaration order and then dispatch the call. Methods with no arguments must still dispatch. Without this, TypeScript clients silently mis-frame calls.

The Maven plugin emits Encoder.ts, Decoder.ts and one interface per service under the Java package path, so zy.test.protocol becomes zy/test/protocol. The Java-side tests already pin message ids and methods. The TypeScript output has nothing that pins the exact byte order or how protobuf parameters cross the wire, and those are the points where a client and server drift apart without any error.

I want one test in GenerateMojoTest that runs generate over the test classes and reads all three files. The import of `StringValue` must resolve from zy/test/protocol to com/google/protobuf, so the path needs three `../` steps, and all three files must carry it. The interface signature should read `proto(before: number, value: StringValue, after: string): void`. The encoder has to write the method id first, then each argument in order, with the message encoded and sent as bytes. The decoder's case for that id must read into suffixed locals such as `before_2` and `value_2`, so names stay distinct across cases, and then call `this.typesService.proto(...)` in order. I also check the byte/byte/boolean method, where two `writeByte` calls in a row show the order is kept, and the no-argument `ping`, which must still be dispatched. The `StringValue` class itself probably comes from ParseProtoMojo, which gets its own test for field encoding and decoding.